In SelectedAppsObserver, the flag that records whether any new package was added to the selection is named `bln` and tested with `== true`. The intent is hard to read. It should read plainly as a "changed" condition, with behaviour left exactly as it is.

In SelectedAppsObserver, when the incoming entry list is non-null and non-empty, the observer adds each entry's package name to the view model's selected-package set. Because HashSet.add returns false for a duplicate, a boolean only flips when a genuinely new package arrives. Only then is the set pushed back through selectedPackages.setValue. The logic is fine. The local is just called `bln`, and it is compared with `== true`, which hides that it means "the set changed". I rename it to `changed` and test it directly. I keep the loop and the conditional republish, since republishing on every call would notify observers needlessly when nothing new was added.

This is a pure readability cleanup, like the renames of confusing locals elsewhere in the configure screen. Nothing else has to change. No new test is needed, but an existing test should still show the following. A list with only already-selected packages does not republish. A list with at least one new package does. Null or empty input leaves the set untouched.